The map-style message class now uses plainer field names without the trailing underscore and with shorter zoom names, but the code in NetworkEventManager that builds the map-style network event still writes to the old field names. The project no longer compiles. Please update the event-building code so it writes to the message's current fields. The style name, style id, tilt, rotation, max and min zoom, and tile size must reach the same values as before, and the presence bits must be set exactly as they are today.

The builder in NetworkEventManager makes sure the message is mutable (it calls networkEvent.r() when networkEvent.b.z() is false), casts networkEvent.b to MapStyleMessage, sets a bit in bitField0_, and writes one value. It does this for the package name, the client id, the tilt derived from the app type, the rotation, durationMs as max zoom, serverCode as min zoom, and type.value as tile size. The field writes still target styleName_, styleId_, tilt_, rotation_, maxZoomLevel_, minZoomLevel_ and tileSize_. The message class has since dropped those names, so these assignments are the compile break.

I am only retargeting each assignment: styleName_ becomes name, styleId_ becomes styleId, the zoom fields become maxZoom and minZoom, and the rest just lose the underscore. The bitField0_ masks stay exactly as they are (8, 2, 0x40000, 0x20000, 0x8000, 0x10000, 0x2000), and so does their order relative to the writes. bitField0_ itself keeps its name, so I leave it alone. I could add setter methods on the message instead, but direct field writes match the existing style of this builder and keep the change small. The null check on packageName, the throw when appType is 0, and the mutability calls are unrelated, so I leave them as they are.

Other places that read or write the old field names probably exist, such as serializers or other event builders. I need to search for each old name across the project and update them in the same pass. A test should build an event with distinct values for every input. It should then assert that each one lands in its renamed field, especially durationMs in maxZoom and serverCode in minZoom, since those two are easy to swap. It should also check that bitField0_ carries the same bits it had before.